The English match selection screen never shows the matches the server returns: the list stays empty, the header image can come out wrong, and no match is ever labelled as an in-school match. The screen should display the parsed matches with the correct header image and scope label, and fall back to the empty state when there are no matches.

Right now EnSelectMatchFragment reads info.matchItems, info.headerImageUrl and matchItem.matchScope. But EnMatchesInfo fills a different set of fields. Parsing puts the list into matches and the "imageUrl" key into imageUrl. matchItems starts as an empty ArrayList and nothing ever adds to it, so it is never null. That means the adapter always gets an empty list and the null branch with the empty state never runs. matchScope is declared but never parsed, so it is always 0 and every row shows the regional label. headerImageUrl is parsed from a separate "headerImageUrl" key instead of the one that fills imageUrl.

I'll drop the duplicate fields and have the fragment read matches and imageUrl. I'll rename matchScope to areaType and parse it from "areaType", so that a value of 2 gives "校内比赛". matches is only assigned when the array is non-empty, so an empty or missing list probably leaves it null and now shows the empty state; I need to check its initial value. Any other code still using the removed fields needs updating. A test should parse a payload with an item whose areaType is 2 and assert the list is filled and that item gets the in-school label. It should also check that a missing list hides the root view.